Batched XQuery transactions do not behave as configured when the granularity is above one. From the second run of a batch on, the transaction begun by the first run is taken for an outer transaction, so the batch never reaches its commit and stays open. A last batch that is smaller than the granularity is never committed or rolled back when execution ends. A commit that fails but whose rollback succeeds reports no error, and a failure to check or begin a transaction is swallowed. Each batch should commit or roll back exactly once, and failures should be reported.

Right now, target(output, transactionId) attaches the output and then, on every run, asks the transaction manager whether a transaction exists. It sets m_isInTransaction from the answer and begins one only if none exists. The counter m_executed probably goes up just before this check; the comment says nested runs count as well. setComplete then commits or rolls back only when m_isInTransaction is false and m_executed equals m_granularity.

With a granularity of one this works. With more, the first run begins the transaction, and the second run finds that same transaction and marks itself as nested. From then on m_isInTransaction is true, the equality test in setComplete never passes, and the counter keeps rising past the granularity, so the batch never completes. Nested runs also add to the count. end() acts only when m_isInTransaction is true, so a final batch smaller than the granularity is left open. In the commit path, if commit throws and the retried rollback succeeds, forRethrow stays null and the failure is lost. In target, a SystemException that is not caused by shutdown is caught and then dropped.

The fix is to decide nested versus own only once, at the start of a batch, which is when m_executed is 1. Then m_isInTransaction is set, and the transaction is begun if none exists. If one does exist, the run is nested and I reset m_executed to 0, so it does not count toward the granularity. Later runs of the same batch skip the check entirely. They keep m_isInTransaction false from the first run and reuse its transaction. I considered tracking "did I begin it" in a separate flag, but the counter already marks the start of a batch, and that keeps the change small.

The commit/rollback block moves out of setComplete into a private completeBatch() that returns the held TLException. This lets end() finish a partial batch with the same code: it does so when m_isInTransaction is false and m_executed is above zero. A nested transaction still goes through concludeTransaction. end() cannot throw a checked exception, so, as concludeTransaction probably does, it logs failures with TraceLogMessage.error. That covers both a returned failure and a thrown one from the rollback. completeBatch keeps the current order: reset the counter before commit, unwrap TLTransactionRuntimeException from the rollback and throw it at once, and clear m_isInTransaction in finally. It also records the original failure when not in error and the commit failed but the rollback worked. When m_isInError is set, a rollback was the intent, so a failed first rollback followed by a working retry is not reported. Separately, I rethrow a non-shutdown SystemException in target as a TLException.

Some edge cases. With a granularity of one, every run begins and completes, and end() finds m_executed at 0 and does nothing. A nested run leaves m_executed at 0 with m_isInTransaction true. That means setComplete does nothing for it, and end() concludes it as before. After a full batch, completeBatch zeroes the counter, so end() does not commit twice. I still need to check that end() runs once per execution and after the last setComplete.

Tests should use a granularity of three over five runs and check several things. begin is called once per batch, there is one commit after the third run, and the remaining two runs are committed by end(). With an outer transaction present, no begin or commit happens and the granularity count is unaffected. An error in a batch should lead to a rollback. A failing commit with a successful rollback should surface a TLException. A SystemException from getTransaction that is not a shutdown should propagate from target.